The account screens' tests only check the message the user sees, such as the "密码错误" or "验证码错误" toast, and then move on. They do not check that the screen has finished its work: the progress dialog may still be up, or a background thread from that screen may still be running. The login screen's path for a server answer it cannot read also goes untested. I want the tests to confirm that each screen is quiet once its error appears, and to cover an unreadable login answer ending in "登陆异常" with the dialog closed.

In the start tests, LoginForgetpwdActivity is checked with a wrong password. The test waits for the "密码错误" toast and then types the right password at once. RegisterActivity is checked in a similar way: the test waits for the "请等待系统发送验证码" toast and then reads the countdown text. Nothing confirms that the request thread has ended or that the progress dialog has been dismissed. A thread left running, or a dialog still showing, could then spill into the next step. The "登陆异常" branch for a malformed server answer has no test at all.

After the login and register failure toasts I want to wait for ShadowDialog.getLatestDialog() to stop showing, and then call a helper, noThreadLeftIn, that fails if any live thread is still running code from the given activity class. ServerTestSupport needs this helper. It probably works by scanning all thread stack traces for frames whose class name begins with that activity's name, so that anonymous and inner classes are caught too, and by waiting a bounded time before it fails. Checking the toast alone is not enough, because the toast can appear while the thread is still finishing up or has left the dialog open. The same checks go into the other account test classes (the splash, register, wxbind and main screens), so this is a shared helper and not a local one.

For the unreadable answer, I remove "memberBg" from the stored member map so that the login response is missing a field the screen expects. I then open a fresh LoginForgetpwdActivity, log in with the correct password, and expect the "登陆异常" toast followed by a closed dialog. The remove comes after the earlier assertions on memberBg, so it does not change them. The forgotten-password flow further down opens its own activity, so it is not affected. The activity code may need changes so that these checks pass, which still needs a look.